The popup menu window paints its header, rows, background and separators by reading theme colours through one-letter fields such as `a`, `h`, `l`, `m`, `c` and `v`. Nobody can tell from the popup code, or from the theme classes that set those fields, which colour ends up where. The colour palette needs meaningful names across the themes and every view that reads them. The popup must look exactly as it does now in every theme. The menu selection callback on `MenuItemSelectListener` also moves to the name `sendKey`, so every listener implementation has to follow.

Today `PopupMenuWindow` builds its look entirely from a `ThemeColors` instance. It colours the header text with `tc.a` and returns `tc.h` as the window background. `createItemBackground` builds a `StateListDrawable` from three parts: a pressed `ColorDrawable` of `tc.m`, a selected `GradientDrawable` filled with `tc.l` and stroked with `tc.m` at `focusEdgeWidth`, and an unselected `tc.l`. The text colour list maps pressed to `tc.c` and selected and unselected to `tc.a`. Separators use `tc.v`. Nothing in those letters says what they mean. Only the inline comments in the theme classes hint at it, for example "header & state active" beside `h`. Even those comments do not always match how the popup uses a field.

I am giving the palette descriptive names in `ThemeColors` and renaming every read and write to match, rather than adding named accessors over the old letters. Accessors would leave two vocabularies side by side and keep the letters alive in every theme constructor. The mapping has to be exact, because any slip changes colours silently. In the popup, `h` becomes `keyBackground`, `l` becomes `panelBackground`, `m` becomes `accentColor`, `a` becomes `strokeColor`, `c` becomes `keyFillColor` and `v` becomes `borderLight`. The theme classes, such as `AccentThemes` and `NeutralThemes`, get the same renames for the fields they set, including `n`, `q`, `w`, `d`, `t` and `u`. I keep the state order exactly as it is, with pressed listed first so that a row that is both pressed and selected still shows the pressed colour. The text colour list keeps the same order. I leave the existing comments alone even where they now read oddly beside a new name.

The listener method `onItemSelected(int)` becomes `sendKey(int)`. This touches the interface, the Javadoc link on `commitSelection`, and the call inside it. `commitSelection` keeps its behaviour: it calls the listener only when `id != -1`, then calls `dismiss()` and returns true. Every class that implements `MenuItemSelectListener` must be renamed in the same step, or the build breaks. I still need to find those implementers, and every other reader of the old `ThemeColors` letters, such as the keyboard and candidate views, to rename them too.

A test should build the popup under a few themes and check a set of things. The background should equal `keyBackground`. The pressed, selected and unselected row drawables should carry `accentColor`, `panelBackground` with an `accentColor` stroke, and `panelBackground`. The text colours should resolve to `keyFillColor` when pressed and `strokeColor` otherwise. The separator should use `borderLight`. The test should also confirm that committing a selection calls `sendKey` with the item id, skips the call for id -1, and dismisses in both cases.